The ID-card setup screen relies on its own single-use state holder, and so do several sibling pages. We want these screens to share consolidated, domain-named state holders so the state package is smaller and easier to navigate. The setup screen's behaviour must stay exactly the same.

SetIdCardFragment gets its fragment-scoped state holder from getFragmentScopeViewModel(SetIdCardStates.class) in initViewModel and exposes it as the public field mStates. Per the class comment, the screen's readiness depends on three checks: a name entered, a number entered, and all three images uploaded. The change-ID-card screen has a parallel ChangeIdCardStates, so the two verification screens keep separate holders for what is probably much the same state. I'm repointing both fragments at a shared VerificationStates in the allstateholder package. Because each fragment still asks for it through getFragmentScopeViewModel, each gets its own instance and no state leaks between the two screens. The messenger stays application-scoped and the IdCardRequester stays fragment-scoped.

Besides the import, the field type and the class literal, I still need to check that VerificationStates declares every observable this fragment and its layout binding read (the check flags, the text fields, the image states). Any data-binding variable typed as the old class has to be retyped too. The other fragments are going through the same consolidation. A test should confirm that entering the name and number and uploading the three images still enables submission.